In the healthy-measurement fragment, several fields and a helper class have misleading names. The heart image's width is stored as "sampleCount", the one-shot sizing flags are called "finished" and "resultsReady", and the wake-lock release task is named after a player. Readers misread what these hold. Rename them to describe what they actually are, with no change in behaviour.

WidthMeasureListener copies heartImage.getWidth() into the static HealthyFragment.sampleCount on the first pre-draw. It passes that value to progressBar.updateOval and sets activity.finished so later frames skip the copy. None of these names fits the job: sampleCount sits beside sampleTotal and sampleIndex and reads like a sample counter, and finished sounds like the measurement is over. I'm renaming them to heartWidth and widthMeasured, and updating the class comment to match. The same kind of confusion runs through the fragment: resultsReady only guards VisualizerSizeListener's one-time setSize, musicStore holds a Record, and ReleasePlayerTask releases the wake lock.

Because this is a pure rename, every reference has to move together. That means resetProgress's updateOval call, ProgressHandler's reset of the visualizer flag, the onPause postDelayed call and its comment, and the task class itself. A test only needs to pin down that nothing changes: the width is copied once and onPreDraw still returns true.